When the server returns an error with an empty or cut-off body, the error interceptor crashes with a raw end-of-file exception instead of reporting an UnknownServerError. Also, a 500 response is thrown away without being closed, which leaks the connection. Both should be handled cleanly.

ErrorInterceptor turns a 500 straight into InternalError, without reading the body. That part is intended, but the response is never closed before the throw, so its connection and body resources are left open. I'll close the response right before throwing InternalError.

For other error codes the body is read into a string and parsed with Moshi. JsonDataException and JsonEncodingException already map to UnknownServerError(string). An empty or truncated body instead makes Moshi throw EOFException. That is an IOException subclass, so it probably escapes as a plain I/O failure, which callers can mistake for a network error. I'll add a catch for EOFException that also maps to UnknownServerError(string), the same as the malformed-JSON cases, rather than catching IOException broadly, which would hide real read failures. Tests should check that a 500 closes the response and throws InternalError, and that an error response with an empty body gives UnknownServerError with that empty string.